The shared data models have moved from single-letter properties to descriptive names, and the topic details screen still reads the old letters (a, b, c, d, e, f) on its topic object, so it no longer builds against the new model. The screen should read the renamed properties and show exactly what it shows today: the topic icon and the blurred header, the title (with a leading "#" only on UI12), the summary, the post and participant counts, and the two tabs. The "send dynamic" entry points should also keep receiving the topic's id and title.

Today the screen pulls everything from the nullable topicData. It loads d as the round icon, through ImageLoaderUtils.loadRoundIcon on UI12, UI13, UI24 and UI20, and through GlideUtilNew.loadRound otherwise. It also passes d to GaoSiImageView.loadBlurredBitmap for the header. It shows b as the title, with "#" prepended only on UI12, and c as the summary. It shows e followed by "条动态" and f followed by "人参与". It passes a to TopicRecommendFragment and TopicUpToDataFragment. Both click listeners for sending a dynamic pass a and b to MFGT.gotoSendDynamicActivityCheck.

The problem is not in this screen's logic. The model it reads has had its properties renamed, and the same rename runs through the project. Gift items now expose giftId and name, settings expose title, sortOrder and enabled, and the call screen's user info now uses title, status and startTime. Here the mapping is a to id, b to title, c to summary, d to icon, e to startTime and f to endTime. Every read of topicData has to follow, or the file stops compiling.

I am keeping this a pure rename of each access. I could put deprecated single-letter getters on the model so old call sites keep building. That would leave two names for each field and defeat the point of the rename, and the other screens already read the new names directly. I also want no behaviour change mixed in. The UI-type branches, the "#" prefix, the corner radii and the GlideEnum.ALL argument all stay as they are.

Some points need care. The non-null assertions in the header and in initView stay, so the screen still throws if topicData is missing. The click handlers keep their safe calls, so they can still pass nulls through. The counts still go through toString before the suffix. The names startTime and endTime do not describe a post count and a participant count, which makes it unclear whether the model's names are wrong or the values are. I am only preserving which field feeds which label, so that question needs a look at the model and the server response. The comment above those two lines still refers to e and f, which now reads oddly. The mFragments.size guard, which prevents adding the tabs twice, is untouched.

Beyond this file, the other users of the topic model, such as list adapters and the topic fragments, probably need the same rename, and they still need a look. A test should build a topic with distinct values in every field. It should check that the icon and the blurred header get the icon URL, that text1 shows the title (with "#" only under UI12), that text2 shows the summary, and that text3 and text4 show the two counts with their suffixes. It should also check that both fragments receive the id and that both send-dynamic clicks receive the id and title.